The router action that takes an "intent" string from a bundle parses it and starts whatever it describes, unchanged. That string can name one of the app's own components or carry flags that give the target access to the app's files. An intent coming through this path should open outside handlers only, never the app's internal screens, and should never pass along file access permissions.

Right now the handler reads the "intent" string with getString, returns early if Utils.isNullString says it is empty, and passes the result of Intent.parseUri with URI_INTENT_SCHEME straight to start. Every part of the parsed intent is kept: an explicit component, a selector, and any FLAG_GRANT_* bits. So the string can steer the launch to an activity inside the app, or hand the receiver read, write, persistable or prefix access to URIs the app owns. Turning down every string that has a component seems too strict; clearing the fields is simpler.

I keep the parse and clean up the intent before starting it. If the component's package equals our own, I null the component so normal resolution picks the target. I check both StaticUtils.getPackageName() and context.getPackageName(), since the two may differ, probably in some build variants. The selector is cleared because it can point resolution somewhere else. The four grant flags are masked out and other flags are kept. Components from other packages stay. Tests should cover an intent naming our package with the component cleared, a selector dropped, grant flags stripped while others survive, a foreign explicit component kept, and a malformed URI still only logging "bad intent".